OCR request codes ("1004" for ID cards, "1002" for driver's licences, "1003" for vehicle permits) and response codes like 200 and 401 are hard-coded as bare literals across several activities and utilities. Their meaning is unclear, and they could drift out of sync. Each value should be defined once, under a meaningful name, and used everywhere it applies.

In this activity's photo handler, a switch on mCurrentIndex calls mVerModel.picOcrData. It passes the literal "1004" for both the front and the back of the ID card, and "1002" for the driver's licence. The qualification certificate is only uploaded and gets no OCR. The same literals appear in the detail screen. "1003" appears in the vehicle licence screens, and 200 and 401 appear in several response checks. Nothing in the code says what these values mean, and changing one means hunting for every copy.

I'll point all of them at the shared Constants class in driver.bd.cn.constrant: OCR_ID_METHOD, OCR_DRIVER_LICENCE_METHOD, OCR_DRIVER_PERMIT_METHOD, SUCCESSCODE and NONEDATA. I'd rather reuse that class than add per-file constants. I still need to confirm that each constant holds exactly the value it replaces. The switch order and the shared ID code stay as they are, since the two ID sides are still told apart only by mCurrentIndex. The values do not change, so behaviour should not change either. A quick check that each screen still sends the same code to the server is enough.